In the settings bottom sheet, tapping "clean cache" and then closing the sheet within a second crashes the app. The delayed confirmation toast runs after the sheet is gone and has no context to show it with. Logout has the same weakness: if the sheet is closed before the server replies, the reply handler fails. The login data is then not cleared and the Register screen is not opened. Both actions should finish normally even when the user closes the sheet early: the toast still appears, and logout still completes.

Today `onCleanCache` clears the internal and external caches, then schedules a runnable through `DelayHandler.callDelay` to run after 1000 ms. That runnable calls `getContext()` twice: once for the toast and once to re-read the external cache size. `onLoggout` similarly builds a `LoginOutRequest`. Its `onRequestGot` callback, after an error-free reply, calls `getActivity()` four times to clear login data, build the `Register` intent, start it, and finish the activity.

The cause is that both callbacks run later than the tap. By then the fragment may have been dismissed and detached, so `getContext()` and `getActivity()` return null. For cache cleaning, the `Toast.makeText` call sits outside the try/catch, so the null context throws straight out of the runnable. The size refresh inside the try only gets printed and swallowed. For logout, `cleanLoginData`, the intent, and `startActivity` on a null activity would fail, and the user would stay logged in locally.

I could guard each callback with `isAdded()` and bail out. That would silently drop the toast, though, and worse, it would abandon the logout half-way after the server has already logged the user out. Instead I'll read the context and activity once, at tap time, while the fragment is certainly attached. I'll hold them in final locals that the callbacks use. The callbacks then act on the hosting activity, which outlives the sheet. The cost is holding that activity reference for about a second, or until the reply arrives, which is acceptable. Writing to `tvCacheSize` after dismissal touches a detached view. That is harmless, and it stays inside the existing try.

For the test, the settings flow should click the clean button, dismiss the "setting" fragment right away, and advance the main looper by one second. It should then assert that exactly one more toast was shown than before. A comparable logout check probably deserves a look: dismiss the sheet before the reply arrives, then expect `Register` to be started and the login data to be cleared.